Leaving a screen while it is still loading misbehaves. Its "please wait" progress dialog can stay on screen after the screen is gone, and the reply that arrives later is applied to a closed screen. A screen whose fetch failed also still reacts to taps that need the missing data. For example, a user profile that never loaded still tries to open its album. These screens should close their dialog when they close, ignore late replies quietly, and do nothing on taps that depend on data that never arrived. Tests should cover both cases.

In this test class, the profile test only covers the happy path. It opens profile 101, logs in, opens profile 102, works through the album, and checks the counts, the refusal toast for a non-picture, and two `v2/album_add` requests. Nothing covers a profile whose `v2/user` fetch fails. Nothing covers a screen that is left before its background fetch returns. Those are the two places where the screens break.

The cause is the same on each screen. The pattern shows up in `PlayInfoActivity`, and other screens probably share it. The `ProgressDialog` lives inside the anonymous `AsyncTask`, so nothing closes it when the activity is destroyed. The click handlers also read the loaded bean without checking it. There, `play.imgs.get(0)` is read on a share tap even when `play` is null or has no images. For the profile screen, I expect an album tap on a user that never loaded to have the same problem.

On the app side, I lift the dialog to a field and dismiss it in `onDestroy`. I guard the click handlers on a null bean. One might instead cancel the task in `onDestroy`, but cancelling does not stop a request already in flight. The reply can still arrive, so the screen has to tolerate it anyway. Dismissing the dialog with the screen means a late reply finds it already closed, whichever way the task ends. The sibling test classes get the matching failure-path coverage. Those are the plays screen with a `down` `v2/play` and an image-less share, and sign-up with a `down` `v2/captcha`. The other screens' own changes still need a look to confirm each one follows the same shape.

Here, the profile test first brings the server down for `v2/user`. It starts profile 101, taps `activity_user_album_layout`, and restores the server. Then it continues as before. The assertion is that nothing is printed between the tap and the `server` command. That means no screen starts and no error appears.

The new test holds every async task by overriding the executor of `ShadowPausedAsyncTask`. `onPreExecute` still runs and shows each dialog, but no reply comes back. It then opens and backs out of each loading screen in turn. That covers the auth list, recommended plays, a profile, a play, the filtered list, the account screen, the home and favourites fragments, a login attempt and a captcha request. Every dialog in `ShadowDialog.getShownDialogs()` must then be closed. After that, the held tasks run and the device settles, which must not crash. The held list must hold exactly ten tasks. Checking that count after running them also pins that a dropped reply does not start another fetch. An edge case to keep in mind is that `onDestroy` calls `dismiss` on the field. This relies on `onPreExecute` having set it, which it does because it runs on `execute`.